In the favorite-questions response handler, the check that hides the empty-state layout compares its visibility against a bare 0 and needs a comment to explain that 0 means visible. It should be readable on its own, with the same behavior.

When a page of favorite questions arrives, the handler appends the items to `list`. Then, if `released_the_task_all_linear1` is visible and `is_from_my_telvono` is true, it sets that layout to `View.GONE`; either way it then notifies the adapter. The visibility test compares `getVisibility()` with a literal 0. The first sentence of the comment beside it exists only to say that 0 is `View.VISIBLE`. That is a magic number, and a reader has to trust the comment or look up the constant.

I'll compare against `View.VISIBLE` directly, which lets me drop that part of the comment. I'll keep the note that the empty state is hidden once rows arrive, and only on the own-questions screen. `View.VISIBLE` is 0, so behavior is identical. `View` is already used in this statement for `View.GONE`, so no import is needed. The paging comments and logic stay as they are. A test would only need to confirm the empty-state layout still hides when rows load on the own-questions screen and stays untouched otherwise.